IjkVideoView keeps its own copy of the path it was given, and it exposes a getVideoPath accessor that exists only so tests can check playback. That copy can disagree with what the player actually holds. The view should carry no test-only state. The tests should still confirm which source is really playing.

Right now IjkVideoView stores mPath in setVideoPath and clears it in release only when clearTargetState is true. A plain release(false) therefore leaves mMediaPlayer null while getVideoPath still returns the old path. The tests in this download-screen class and in MainScreenTest cast the view to IjkVideoView and read getVideoPath, and CardScreenTest reads getVideoPath through an IjkVideoView variable. That means they assert on what the view was told to play, not on what the player holds. I'll drop mPath and the accessor so the view only owns the player.

The tests need another way to read the path. I'll add a helper to CamTestBase that reflects on the view's mMediaPlayer and returns null when it is absent. Otherwise it reads a "path" field from the player. That field probably lives on the test-side player the suite runs against, and I still need to check that it exists there. Because the helper takes a plain View, the IjkVideoView import and cast can go from this test. The assertion here should still pin the newest recording's content URI as the thing being played.